Clock exposes its calendar as a property, although every access probably hands back a separate, mutable Calendar that callers then change. It should read as a call that makes a new calendar. Then the date helpers and other callers show that each gets its own instance and date math stays correct.

The date extensions here, startOfDay, endOfDay and addingDays, each read Clock.calendarInstance and then mutate the result. They set the time and zero or max out the fields, or add days. Other callers, such as FRESH_TIMEOUT and the camp startDay calculation, do the same. That only works if each access yields a fresh calendar. As a property, the access looks like shared state, and a future reader could cache it or assume it is a stable value. I am turning it into a function on Clock and updating every caller. This fits the wider cleanup going on alongside it, where helper functions become extension properties and the reverse. I rename rather than wrap or alias, so that no caller keeps the misleading form.

Behaviour should not change. The calendar still uses Clock's zone and any simulated date. I still need to check that the new function builds a new instance on every call, as the old getter probably did. The call sites in the camp fragment and the startDay code need the same edit. A test should pin down that startOfDay gives 00:00 and endOfDay gives 23:59 on the same date. It should also check that two calls to addingDays, or one after startOfDay, do not affect each other.